When a dialog opens over widgets the pointer is hovering, those widgets, such as an opaque 3D view and the panels that hold it, stay "hovered". So they keep taking keys and hover behaviour meant for the dialog. Opening a dialog should end the hover of everything under it. The hover should come back once the dialog closes and the pointer is still there.

As I understand it, the UI is meant to end the hover of the layer a dialog or popup covers. It decides whether to do that by asking the layer's root whether the pointer is over it. A Panel's own hover leaves out children that block it. When an opaque child like a 3D view fills the panel, the panels holding it report no hover, so the covered layer is probably never treated as hovered. The view then keeps its hover under the dialog. I'll override Panel.isMouseOver to also return true when any child reports hover, recursing through nested panels. I'm not changing the panel's own enter, exit or press hover, because those must keep following its unblocked area.

The test puts a grey-backed Label inside two nested row panels and moves the pointer onto it. It checks that both the label and the inner panel report hover. It then adds a dialog and checks that the label's hover ends after a frame. Last, it hides the dialog and checks that hover returns after two frames. I still need to confirm how the UI's dialog path uses this query, and that editor shortcuts under a dialog behave as intended.